Callers outside the module cannot wrap a native pointer they already hold as a KWSQueryAgeGateOptions, because its constructor is internal. Other options and callback-info wrappers need the same change. Allocation should also keep building against the arena API, where the segment address is read through a call.

Today KWSQueryAgeGateOptions is a JvmInline value class over a Long address, and its constructor is internal. Outside code can only obtain one through allocate or NULL. allocate takes arena.allocate(SIZE).address as if it were a property, wraps it, and writes 1 into the int at offset 0. SIZE is 4 because the struct holds only that leading int. Anyone who receives a native pointer, for example from a callback or another binding, has no way to view it as this type. Sibling wrappers such as the RTCAdmin and KWSGetPermissionsCount options share this limit, and new session and sanctions wrappers are being written with public constructors.

I will make the constructor public rather than add a separate factory, so construction looks the same across all wrappers. I will also switch to address(), because the arena segment probably exposes the address as a method now. Every other allocate that still reads address as a property needs that same switch. A test should check that allocate writes 1 at offset 0, and that wrapping a raw address from outside the module compiles and reads the same memory.